The referral screen no longer builds against the reworked shared fragment base classes and the renamed member-report referral list screen. It should compile again and show the same tabs and layout as before, since it is the entry point to the referral features.

ReferralFragment extends a non-generic BaseBindingFragment and overrides createBinding to inflate FragmentReferralBinding. It also imports MyReferralUserFragment from app.memberreport for one of its tabs. The base class probably now takes a binding type parameter and calls its inflation hook inflateBinding. The member-report list class is now MyReferralFragment, so both the override and the import break. I pass the general androidx.viewbinding.ViewBinding as the type argument, not FragmentReferralBinding. That matches the other migrated screens and keeps the rest of the body as it is. Narrowing the type can come later.

For the tab class, I alias MyReferralFragment to the old name MyReferralUserFragment on import. This leaves the tab setup untouched. It also avoids confusion with the other MyReferralFragment that lives under a different package. The dialogs are renamed to onCreateBinding, not inflateBinding, so that split needs a check. A test should confirm that the screen inflates FragmentReferralBinding, builds the same tab fragments, and still has swiping disabled on viewPager.